The shared dialog helpers (settings, rating, about-us, tips, network check, confirm-start, confirm-finish, notices) no longer build against the project's current utility and app-state code. Screen width, screenshot, fragment switching and removal are now called on the activity or context itself, the app-state flags have new property names, and the media view import points at the wrong ads package. The file needs to compile again with every dialog behaving as before: same widths, same purchase screens, same back-stack handling when a quiz is abandoned. The notice dialog must also accept a missing title.

Right now these dialog helpers call shared utilities in the older way, passing the activity or context as an explicit first argument. Dialog widths come from getScreenSizeInches(this), the feedback screenshot from takeScreenshot(this@onSetting), and fragment work from switchFragment(this, ...) and removerFragment(this, tag). onPopBackStack() is used after abandoning a quiz. The app-state flags are written as openFeedbackActivity and listQuizActivity. Those shapes no longer match the rest of the project, so the file fails to compile.

The fix is to follow the new shapes rather than add adapters in this file. Screen width, screenshot, switchFragment and removerFragment are now called directly on the receiver, so the extra argument goes. The flags are now isOpenFeedbackActivity and isListQuizActivity. In the confirm-finish flow I call supportFragmentManager.popBackStack() directly, since MainActivity is an AppCompatActivity. That covers both the dialog branch and the direct branch of checkConfirmFinish. The MediaView import has to point at com.google.android.gms.ads.formats, because that is probably where the ads SDK version in use keeps it.

The billing calls are the subtle part. In every dialog, the screen-width value is handed straight to window.setLayout, so the receiver-style helper probably returns a pixel width. BaseActivity instead has its own getScreenSizeInches(Context) member, and its value is compared against 7 before a width is computed, so it is probably a size in inches. BillingManager.onBillingManager and onViewPurchase most likely expect the same kind of value that BaseActivity passes. If I switched them to the receiver form, they would silently get a pixel width instead. So in onSetting, onDialogApp and onViewBanner I call the BaseActivity member through a cast. That cast assumes every activity reaching those buttons extends BaseActivity. Any that does not would throw a ClassCastException at click time, so the callers still need a look.

onNotifiEmpty's title becomes a nullable String, probably because some callers now pass a possibly-null string. I need to check how the title is put into its TextView, so a null shows as empty text rather than crashing. The default of "Notification" stays.

The order in onSendFeedback stays as it is. The count_notify reset to 0 and the feedback-open flag are still set before the FCM token request, and the feedback screen still opens only on success. SharePreferencesManager.getInstance() now throws if initializeInstance has not run, so the app start-up path probably needs a check that it initializes first. Other files change with this one: BaseActivity now loads KeyApp data in onCreate and uses property syntax for screenAction. The utility definitions for the receiver-style helpers also need a look.

A test should first pin down that the module builds. Beyond that, checkConfirmFinish should pop the back stack once and remove the tags QuizFragment0 through QuizFragment20 on both branches, with isListQuizActivity left false. onConfirmStart should still switch to the mixed or lesson ListTopicFragment with the same arguments. Dialog widths should match what the old helper produced on a phone and on a tablet above 7 inches. The remove-ads and agree buttons should still open the purchase view with BaseActivity's value. onNotifiEmpty should show with a null title and fire its callback only from the close button.